The inspection add screen, like the other activities, extends a base class named `u` and sets its toolbar through a call to `a(toolbar)`. Nobody can tell what these names mean. The screen should use the standard support-library activity class and toolbar setup, so the code reads and maintains like any other Android app.

Right now InspectionAddActivity imports `android.support.v7.a.u`, extends `u`, and in onCreate calls `a(toolbar)` right after finding the Toolbar by `R.id.toolbar`. What these names mean is unclear. From how they are used they probably stand for the AppCompat activity base and its setSupportActionBar method. Leaving them in place means readers, and probably the IDE, cannot resolve them meaningfully. Swapping to `android.support.v7.app.AppCompatActivity` and `setSupportActionBar(toolbar)` should keep the same behavior while making the intent plain.

I am not adding a local alias or wrapper, because that would only hide the same problem. The rest of onCreate stays as it is: appContext is still set from the application context, and the EditText fields are still looked up. The same rename has to go through every sibling activity that extends `u` at once. FirstActivity's unclear Fabric/Crashlytics init call also needs its readable names. Otherwise the other screens still use the unclear names. A check should confirm that each screen still shows its toolbar as the action bar, and that the add form still loads with the inspected field prefilled.